When a registered scene player throws while a RoF scene is starting, the player it was started for can be left marked as being in a scene. They stay locked in a cutscene that never actually plays. Starting a scene through the public cenas API should report failure in that case, and the player should be released right away. This guards against one broken scene registration trapping players.

The existing test in this class plays a scene for a viewer and stops it with "/dmzsaga rof cena-parar SceneViewer". It then confirms that CenaServico.emCena(viewer) is false. That covers the normal stop path only. Nothing checks what happens when a RegistroCenas.Tocador fails inside tocar. My guess is that CenaServico puts the player into its active-scene state before it hands off to the player's tocar. If that is so, an exception leaves the state behind unless something catches it and undoes it. I still need to read CenaServico to see whether that catch-and-release exists, and whether it goes through soltar.

I'll add a test that registers a throwaway player under "teste_cena_quebrada". Its duracao returns 100, its tocar throws an IllegalStateException, and its soltar does nothing. The test calls ChampionsCenasRofApi.tocar on a fresh player, "SceneBroken". It asserts that the result equals CenaServico.FALHOU and that emCena is false afterwards. Using the public API rather than CenaServico directly tests the path callers actually use, including how it turns the exception into the FALHOU result. If the service doesn't do this yet, it should catch the failure, release the player and return FALHOU, not let the exception escape. The empty soltar means the test only depends on the service's own bookkeeping. The registration uses a unique id, so it shouldn't collide with real scenes. Whether RegistroCenas can deregister it afterwards still needs a look. This needs a java.util.List import for the tocar signature, plus imports for RegistroCenas and ChampionsCenasRofApi.